The offline download queue misbehaves in three ways. When the current download finishes, the next queued item starts even if the user paused it, so pausing waiting items does nothing. Tapping a paused item afterwards should start it and fetch the right file. Deleting the course that is downloading leaves another course's waiting item stuck instead of starting it. On the course download detail screen, the toolbar's 编辑 button can collapse to a width too small for its text, so users can't reach edit mode. All three need fixing and pinning with tests.

When a download completes, the completion handler deletes the finished row and then picks the row at the same position in the remaining list, or the first one, marks it DOWNLOADING and starts it. It never checks that row's state, so an item the user paused (state 4 in the test's state strings, with 3 meaning waiting) is started anyway. I plan to replace that with a search that starts from position onward, wraps to the start, and picks the first waiting row. If no row waits, the downloading flag goes back to 0 so a later start is not blocked. Deleting a course from the my-download screen never asks the queue to move on, so a waiting row from another course just sits there. A call to start the next row when idle, after both single and batch deletes, covers that.

Resuming a paused row from the detail screen calls startDownload without registering the url against the vid and positions first. That registration is probably what the completion handler uses to find the row, so both startItem and startAudioItem need it. On the detail screen the 编辑 view is passed as tvDone to Utils.refreshAvailable. That method resizes tvDone to the used share of its parent, which suits an empty bar but crushes a labelled button. Having it leave a tvDone with text alone is smaller than splitting the helper, and it keeps the existing bar behaviour.

These tests have to pin each of those down. For pausing, I queue three videos from course 1, pause rows 1 and 2 in the detail list and check "101:1 102:4 103:4". I wait for 101 to finish and check that 102 and 103 are still 4 and gzj_102.mp4 does not exist. Then I tap row 1 and expect 102 to become 1, download from /media/video/102.mp4, and leave 103 paused. mediaPace is set to 150 so the first download stays in flight long enough to pause the others.

For deletion, I start a video, queue an audio from course 3 so the states read "101:1 301:3", delete row 0 through the right button and confirm. I expect "301:1" and, once the queue drains, gzj_301.mp3 served from its audio path. For the button, I lay out the decor view at 480 by 800 and assert the subtitle's width is at least the measured width of "编辑". Clicking it should make ll_bottom visible.